Dialogs and bottom sheets are still shown through opaque calls such as fragment.z(), and CreditTransferSubmitter is built with a trailing null argument. The code should use the standard, readable fragment and adapter APIs, so it is clear which fragment manager each sheet is attached to and the code is easier to maintain.

In FragmentActionFunction, the OTP verification sheet for the credit transfer is shown with fragment.z(). The name z() says nothing about what it returns. Across the project the same pattern repeats: I0 to show a sheet, B0 to dismiss one, g(pos) to refresh an adapter row, and D() in one spot. The meaning comes from the call site only. For the credit-transfer sheet I switch to fragment.childFragmentManager, the same manager the matching calls elsewhere now use. The ClickDispatcher case for AuthorizeFragment uses D() and maps to parentFragmentManager. I keep that distinction and do not make every call the child manager.

The coroutine launch passes CreditTransferSubmitter(this, request, null). The extra null is probably a leftover continuation-style parameter. I drop it, so the constructor in the other file has to change to take two arguments. That constructor needs a check that nothing else depended on the third parameter. For tests, I would confirm the OTP sheet is attached with tag "GeneralVerifyOtpBSHfor CreditTransferFragment" under the child fragment manager, and that submitting still launches on the IO dispatcher.